In the student chat screen, pull-to-refresh and load-more stay stuck when a request fails. The spinner keeps going, the list cannot load more afterwards, and the page counter moves ahead. This breaks retries. The list also never learns when there are no more pages. Failures should leave the list usable and ready to retry, and the end of the data should be signalled.

Right now the success path parses the JSON into beanList and then either creates StudentChatAdapter or updates the existing one. It never tells moreListViewContainer that loading is finished, or whether more data exists. onFailed only shows a toast. It does not complete ptrFrameLayout's refresh or end the load-more state. The page counter was probably already incremented before the request, so it is left pointing past the page that failed.

On success I'll call loadMoreFinish(false, beanList.size() >= pagesize): a full page means there may be more, and a short page means we've reached the end. On failure I'll call refreshComplete, call loadMoreFinish(false, true) so the user can try again, and roll page back by one, but only when page > 1 so the first page never drops below its starting value. Tests should check that a failure on page 2 resets page to 1, that a short page disables further loading, and that the refresh spinner stops on error.